When the app is launched for a manual look and screenshot under Robolectric, it has no backend to talk to. Screens that load remote content, such as style and sticker lists, come up empty or fail, so the screenshot and text dump do not show the real UI. The launcher should serve local stub content while the app runs.

The launcher test currently installs the test device, starts the app's launch activity, dumps its text and writes a PNG screenshot. Nothing answers at PhotoUtils.API_URL, so any remote fetch the app makes has nothing behind it. The editor tests already bring up a ContentServer and stop it in teardown, so the same server can back the launcher.

I'll start a ContentServer on the port taken from URI.create(PhotoUtils.API_URL).getPort(), serving the stubs/content directory, before TestDevice.install() and the launch. Taking the port from the existing URL means I don't need to change API_URL, unlike the editor tests, which swap it and restore it. I'll print the URL so whoever runs it can see where content comes from, and stop the server after the screenshot. If the test throws partway through, the stop call is skipped. That is probably acceptable for a one-off launcher, but it needs a look if the launcher runs in the same JVM as other tests that bind that port. The stubs/content path is relative, so the launcher has to run from the expected working directory.